The driver authentication screen, where drivers edit their driver info, edit their car info and upload license or car photos, still sends every backend request over plain http. That covers the driver-info and car-info submissions and the request that fetches the upload token for the photo storage service. Other screens in the app make the same kind of plain-http calls. These requests should all go over https instead. Newer Android releases can refuse cleartext traffic by default, and the app should talk to its own backend in one consistent way.

This activity builds its request addresses as literal strings and passes them to the shared network helper or to summitAuthInfo. There are six such places. Two are the editdriverinfo and editcarinfo calls in the earlier block. Two more are the summitAuthInfo calls made after an image upload succeeds, depending on which checkbox is checked. The fifth is the Gentqiniutoken request that starts the upload, and the sixth is the car-details submission near the bottom, which also goes to editcarinfo. Every one of them uses the http scheme. That is the whole problem: nothing is wrong with the parameters or the response handling, only the scheme of the address.

The tidiest fix would probably be a single base-URL constant that every screen uses. But each file hard-codes its own address, and the other screens changing alongside this one do the same. A refactor to a shared constant would touch far more than the scheme. So I am keeping the literals as they are and changing only http to https in each one. That keeps the change easy to review and leaves the path, the parameters, the request method and the trailing boolean argument exactly as they are.

One string in this file does not change: the portrait_car value built as an http image address plus qiniukey. It is not a request this screen sends. It is a display address for the uploaded image that the app stores and later sends to the backend. Whether it should also use https depends on what the image host serves, and that still needs a separate look. Because summitAuthInfo receives the URL as an argument, changing the callers is enough. I should still check that nothing inside the network helper assumes or rewrites the scheme.

The same scheme change has to be made to the login, SMS code, wallet, order, coupon and payment calls in other files, and to the third-party flight lookup. I also need to confirm the backend actually answers on https, because a certificate problem would show up as every call failing. A test should check that each request from this screen goes to an https address with the same path and parameters as before. It should also check that the driver-info, car-info and upload-token flows still parse their responses as they do now.